Several generated binding classes, TextItemBinding3 among them, still call a project-local TextBindingAdapter under a few different package names to set TextView text. Text binding should go through one consistent adapter so these classes agree and compile against a single implementation.

Right now TextItemBinding3 keeps its ChartDataStateHandler in mViewModel. executeBindings reads it, pulls the text from its ObservableField, and when any of the 0x7 dirty bits is set it calls app.binding.adapters.TextBindingAdapter.setText on label. Other bindings call the same kind of helper from bindingadapters, textbinding or app.binding.adapters. That scattering is the problem. I am routing every text set through androidx.databinding.adapters.TextViewBindingAdapter.setText, not through one of the local copies. The library adapter already does the job and is what the other bindings are moving to.

The view model field also has to match the base class's current name. Here that is binding, so both setViewModel and executeBindings need to use it. The rest stays as it is: the 0x2 flag in the setter, the 0x7 condition, and the null handling when there is no view model. A test should check that the label shows the ObservableField value after a change and after the view model is set to null.